The plugin wrappers pick a plugin type with bare integers such as 2 for pay, 3 for share and 9 for track. That makes each call hard to read and easy to get wrong. Every wrapper should refer to plugin types by a clear, shared name, and its behaviour should stay exactly as it is.

Right now DkPay.pay builds a CustomData with payParams. It calls PluginSdk.isSupportMethod(2, "pay") and then invokeMethod(2, "pay", ...), and falls back to DkDefault.pay when no plugin supports it. The other wrappers also call isSupportMethod and invokeMethod with their own literals: 3 for share, 4 for push, 5 for update, 6 for ads, 7 for game, 8 for jfpay and 9 for track. Nothing ties these numbers to a meaning, so a typo would route a call to the wrong plugin without any error.

I'll gather them into named constants in one shared PluginConstants class and import it in every support class. An enum would change the int signatures of isSupportMethod and invokeMethod, and probably the plugin-side registration, so plain int constants are less disruptive. Each constant must equal the literal it replaces. A simple test can assert the numeric values of the constants. The code that registers plugins by type probably still uses raw numbers and needs a look too.